The failure callbacks declare their call parameter as the opaque `fd.g_2` type. They pull the failed URL out through an unclear cast chain, `((z_2) call.A().b).i`. I want them to use Retrofit's `Call` and read the URL through its public request API. Error reports would still carry the same URL, and the code would be readable and less fragile.

Right now `onFailure` in `MainActivityCallback` takes a `g_2`. To get the endpoint for `activity.reportError`, it casts `apiCall.A().b` to `z_2` and reads field `i`. Nothing about `A()`, `b` or `i` explains itself. It is probably the request's URL, but that leans on internals that could shift. I want to type the parameter as `retrofit2.Call` and pass `apiCall.request().url().toString()`. This is the public way to reach the same information.

The signature has to match whatever `ApiCallback.onFailure` declares, so the base class probably has to change along with it. The same pattern turns up in many callbacks, such as `CustomerFilterCallback`, `DealSettingsCallback` and `ResponseCallback`, and they should all move together so nothing still overrides the old type. The `g_2` and `z_2` imports then go. Both branches of the `flag` switch stay identical apart from the URL expression: super first, then the report with the simple class name and an empty payload. A test should check that a failed call reports its full request URL string.